Link spans take an int that the code calls a text colour attribute, but it is really used as a style resource. It is passed to createStyledText and to obtainStyledAttributes to read android.R.attr.textColor. That name misleads callers of LinkSpan and its subclasses, such as MarketLinkSpan, into passing an attribute rather than a style. The parameter should be named for what it is, with behaviour unchanged.

Today LinkSpan keeps an int field, textColorAttr, set from its constructor. The field is used in two places. The first is SpanUtils.createStyledText(context, text, textColorAttr), which builds the spannable. The second is updateDrawState, where context.obtainStyledAttributes(textColorAttr, {android.R.attr.textColor}) reads a ColorStateList. Only its default colour is applied, so pressed states never change the link colour. That overload of obtainStyledAttributes takes a style resource id, so the value is a style, not an attribute. The name textColorAttr suggests otherwise, and MarketLinkSpan adds to the confusion by calling its own parameter typeAttr.

I am going with a pure rename to styleId. It covers the field, the LinkSpan constructor parameter and both places that use it. I am not changing the type or adding a separate attribute-resolution path, because the runtime behaviour is already correct. Only the name misleads. MarketLinkSpan's constructor parameter becomes styleId too, and it passes it straight to super. Other subclasses or callers probably pass R.style values already, but that still needs a check. No test should change behaviour. At most, a test can check that a span built with a style id draws that style's default text colour without an underline.